The preference center bottom sheet swallows every key event, not only back. Keyboard, D-pad and accessibility navigation inside the dialog therefore do nothing. Back should still close the sheet on key release, and every other key should reach the dialog as usual.

The dialog is set non-cancelable and not canceled on touch outside. Its key listener calls dismiss() when it sees KEYCODE_BACK with ACTION_UP, and then returns true for every event. Because it reports every key as handled, the dialog never processes anything else: tab and arrow focus moves, enter on a focused control, and any other key the content expects are all eaten. The comment above the listener even states that no key reaches the dialog. That blanket consumption is the bug.

I'll keep the dismiss condition and make the return value depend on whether the key is back. Back, down or up, stays consumed. Otherwise the default cancel path could act on the down event, and the sheet should close only on release. Removing the listener is not an option, because setCancelable(false) would then stop back from closing the sheet at all. I'll update the comment to match. A test should check that back up dismisses, back down neither dismisses nor passes through, and a non-back key such as an arrow reaches the dialog and moves focus.